The state-reset action still refers to an account store class that no longer matches the settings store the rest of the app uses. Cases 25 and 28 should clear the flag and then trigger a refresh of the shared settings store, so that the reset reaches the store everything else reads.

Right now StateResetAction imports account.AccountStore. In cases 25 and 28 it sets the state to false, takes AccountStore.INSTANCE into a local, and calls the static AccountStore.refresh(). Other code is moving to app.study.SettingsStore. AppHelpers reads timerState from it, BlockOverlayContent collects prefsFlow from it, and the Kotlin files alias it as AccountStore. If this class keeps pointing at the old type, its refresh would go to a different store from the one the timer and prefs now read. I'll swap the import and both call sites to SettingsStore.

I'm keeping the local variable names accountStore and accountStore2, so the edit stays small. The ordering stays as it is: the flag is cleared before refresh, so it is already false even if refresh throws. Case 26 and the default branch don't touch the store. A test should check that cases 25 and 28 leave the state false and call SettingsStore.refresh. Other references to account.AccountStore across the project probably still need a look.